The click dispatcher in the app's sign-on and welcome flow reaches into internals of third-party libraries. It handles Snackbar action clicks, and it calls into opaquely named classes of the com.lansano consent SDK for banner and list clicks. The app never owns these cases, and they tie our build to private names in the SDK that can change between releases. The dispatcher should handle only the app's own click actions. Those library-owned cases should be left to the libraries, with a short note saying why those action numbers are absent.

Right now OnClickDispatcher switches on an action number. Case 17 casts the target to Snackbar, runs the wrapped View.OnClickListener first, and then calls dispatchDismiss with DISMISS_EVENT_ACTION. That is Material's own action-click behaviour. Cases 18 to 27 cast the target to classes in the com.lansano consent SDK and forward the argument and view into their static or instance "a" methods. The classes include syncnotif a_2 and b_2, several UI adapter and fragment classes, and databinding types. None of this is app logic. It keeps imports of Snackbar, JSONObject and various lansano symbols in the file, and it couples the dispatcher to names whose meaning is unclear and which the SDK can change at will.

The fix is to delete cases 17 through 27 and the imports only they use: Snackbar, the lansano r, s_2, t_2 and o_2, and JSONObject. In their place goes a two-line comment that says 17 belongs to Material and 18 to 27 belong to the consent SDK. I keep the existing numbering rather than renumber the remaining cases. Case 28 (the BrandingActionbarController search listener) and the else branch to FingerprintSetupActivity have to keep their exact numbers, because any place that builds a dispatcher encodes the action as a literal. Shifting those numbers would silently send clicks to the wrong handler.

The edge case that matters is the else branch. If anything in the app still builds an OnClickDispatcher with an action between 17 and 27, it would now fall through to the FingerprintSetupActivity cast and fail there. Before deleting, I need to search the project for constructions with those action values and confirm they come only from the libraries' own code paths. The sibling dispatchers get the same treatment: DispatchingObserver drops 19 to 21, ClickDispatcher drops 2, 9, 10 and 12, and MultiTaskRunnable drops its library-specific kinds. I should check that the remaining imports still compile in each of them, and that nothing else in the project refers to the removed cases.

A test should build OnClickDispatcher with action 28 and a BrandingActionbarController, then check that onGlobalSearchClicked receives the MenuItem. It should also show that a null globalSearchListener makes the click a no-op. One more case should confirm that the else path still reaches FingerprintSetupActivity, so the existing cases are known not to change behaviour.